Long-pressing a stream should open its options menu (favourites, catch up, the external players, playlist removal), but this menu class cannot currently be built against the rest of the stream screens. It depends directly on the catch-up and external-player activity classes, the callers use a different name for the entry point, and the confirmation dialog call uses a name DialogHelper no longer has. The menu must build, open, and start the same screens with the same extras as before.

StreamOptionsMenu imports CatchUpActivity and PlayExternalPlayerActivity and builds its intents with Intent(context, X::class.java). That ties the menu to those classes at compile time, and they are probably not reachable from where this class is compiled. Instead I will address both activities by their fully qualified names through Intent().setClassName(context, …). That way the component is resolved at run time from the manifest. The extras stay as they are: url and app_name for the external player, and stream_id for catch up. The cost is that a typo in the class-name string, or a missing manifest entry, now shows up as an ActivityNotFoundException when the activity is started, not as a build error. So I will copy the names exactly from the current imports. setClassName(Context, String) takes its package from the context, which probably has to match the app's package. That still needs a check against the manifest.

Two names change as well. The entry point becomes showOptions, which is the name the stream screens call. The playlist-removal confirmation goes through DialogHelper.showConfirmationDialog, the name DialogHelper now exposes. Every caller of showStreamMenu has to follow the rename. A test should long-press a stream tile and check the listed menu entries. It should then pick "Catch up" and assert that the started intent's component class is CatchUpActivity and carries stream_id. Picking an external-player entry should start PlayExternalPlayerActivity carrying url and app_name.